The adapters in our home screens, including PicksForYouAdapter, call null-check helpers on Intrinsics under the short names f and b, and the listeners import Intrinsics from a z.r.c package. Nobody can tell what these calls do or which library they belong to. They should use the standard Kotlin runtime null-check helpers under their readable names, so the code reads clearly and builds against the library we actually ship. The checks themselves should behave exactly as they do today.

PicksForYouAdapter checks its inputs in four places. The view holder constructor checks its binding as "itemView". onBindViewHolder checks holder. onCreateViewHolder checks parent and then the freshly inflated ItemPicksForYouBinding. The constructor checks context and list. Each check goes through Intrinsics.f or Intrinsics.b, which are unclear names. From the message strings, f guards parameters and b guards the result of an expression, which matches what Kotlin's checkParameterIsNotNull and checkExpressionValueIsNotNull do. The sibling adapters and click listeners use the same pattern, and some of them import Intrinsics from z.r.c or call z.r.c.j.f directly.

I'll map f to checkParameterIsNotNull and b to checkExpressionValueIsNotNull. I'll keep every message string word for word, including the truncated "ItemPicksForYouBinding.i…nt.context),parent,false)", so any null failure reports the same text. I'm not dropping the checks and I'm not switching to Objects.requireNonNull. Either would change what gets thrown or what the message says, and the point here is readability, not behaviour. The constructor still checks context without storing it, and the binding still inflates from parent's context. Nothing else in the adapter changes.

Intrinsics in this file has to resolve to kotlin.jvm.internal.Intrinsics. I still need to check its import here and point it there if needed, the same way RewardSkuClickListener and MyRewardsClickListener are being changed. WishListAdapter, MostLovedLooksAdapter, NewInAdapter and the other remaining callers need the same treatment, so no f, b or z.r.c references are left. A test should construct the adapter with a null context and a null list and check that the failure names "context" or "list". It should also show that onCreateViewHolder with a valid parent still returns a PicksForYouViewHolder.